The image editor code uses inconsistent and misleading names, and that makes it harder to read and maintain. In the GPU filter editor fragment, the field that holds the shared ImageEditorSession is called imageStore, while other editor code calls the same session imageSession. Elsewhere in the editor there are leftovers such as a parameter named i, a helper with a stray "2" suffix, a lowercase setimage method, and a local variable that shadows a field. These names should be made clear and consistent, with no change in behaviour.

In GPUImageEditorFragment the session is held in a field named imageStore, and initViews fills it from ImageEditorSession.getInstance(). It is read when the view resets to the original bitmap and when a filter is picked. It is written, and then commit() is called, when the user applies a filter. The type is ImageEditorSession, and EditorFragment already calls its own field imageSession. The name imageStore suggests some separate storage object, which it is not. I want one name for the same singleton everywhere. Renaming the field is better than renaming the other class's field, because imageSession matches the type and the getInstance call.

The field is package-private, not private, so the rename may not stay inside the file. It touches the declaration, the assignment in initViews, the two setImage calls, the setBitmap/commit pair in the apply handler, and the Javadoc on initViews that names imageStore. That Javadoc notes that both imageSession and editorActivity must be set before resetToOriginal, and the ordering it describes does not change. I should also grep for any other reference to imageStore, since a missed one would fail to compile rather than fail quietly.

The same cleanup covers the sibling files. In EditorFragment, rotateImage's parameter i becomes degrees, getViewBitmap2 becomes getViewBitmap, and the fully qualified android.util.Log call uses plain Log, which probably needs an import check. The frame picker local that shadows the framesContainer field gets its own name, framePicker. EditableImageView.setimage becomes setImage, so every caller needs updating. None of this changes behaviour, so there is little for a new test to pin down. The key check is that the project compiles, and that applying a filter still stores and commits the filtered bitmap.